The track-info closures call static helpers on the radio activity that have opaque names like access$5200, access$5400 and access$5000. A reader can't tell what each call does. These helpers need names that say what they reset, so the dialog-showing code is readable and safe to change.

In Radio112080Closure17.run, the closure removes dialog 3 and calls two static helpers on the owner. Judging from their bodies in the activity, they null out pendingItem and pendingTask. It then fills in the trackInfo fields from the item, with empty artist, album, year and shoutcast. It calls a third helper that sets trackInfoScrollY to 0, marks trackInfoShowing as true and shows dialog 2. The behaviour is fine. The problem is that access$5200, access$5400 and access$5000 say nothing about it. I will rename them clearPendingItem, clearTrackInfoTask and clearTrackInfoScrollY. I considered assigning the fields directly in the closure instead. I'm keeping the static wrappers because the other radio variants and the Closure16 callbacks use the same wrappers, and renaming keeps the change mechanical and consistent.

Every caller has to be renamed together with the declarations, including the other RadioNNNN activities and their closures. Call order and return values stay as they are. A compile across all variants is the main check. A test could confirm that after run the pending item, the task and the scroll offset are cleared and dialog 2 is shown.